The boot receiver that starts the wifi location service uses placeholder names for its parameters and locals, such as paramContext, paramClass, bool and localException. Readers cannot tell at a glance what each value is. These names should become descriptive ones, in line with the cleanup of the sibling receivers and services, and the receiver's behaviour must not change.

In BootReceiver, isServiceRunning asks ActivityManager for up to 50 running services. It compares each class name case-insensitively against the given class and returns a flag. onReceive returns early if CtbriWifiLocService is already running. Otherwise it calls startService and prints and swallows any exception. The logic is fine. The problem is naming: paramContext, paramClass, bool and localException say nothing about their roles. Calling the flag running and the class serviceClass makes the comparison read as intended. The same renaming is going on in WifiBroadCastReceiver, BriWifiService and CtbriWifiLocService, so I'm using the same vocabulary: context, intent, e.

This is a pure rename, so I'm keeping everything else exactly as it is. That covers the 50-service cap, the "activity" system-service string, the index-based while loop and the early returns. I'm not turning the loop into a for-each or fixing the 50-entry limit here. That would be a behaviour change and belongs in its own task. The method signatures keep their types, and the public method names stay the same, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. isServiceRunning should return true when a matching class name appears in the list, even with different case, and false otherwise. onReceive should start the service only when it is not already running.